The Member model object's reflective and notification code refers to its two features, project and configuration, by bare integers (0 and 1) rather than by the package's feature ID constants. This appears in the setters' change notifications and in eGet, eSet, eUnset and eIsSet. The code works today only as long as those numbers happen to match the package's numbering. If the model is reordered or extended, notifications and reflective access would silently point at the wrong feature. The class should use the package's named feature IDs throughout, so it stays readable and correct when the model changes.

MemberImpl has two attributes, project and configuration. The setters fire an ENotificationImpl with Notification.SET and a feature ID of 0 or 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on those same literal integers. For anything not matched they fall through to the superclass. The behaviour is right only if the literals equal what EwwPackage assigns to MEMBER__PROJECT and MEMBER__CONFIGURATION. Nothing in this class ties the two together.

The fix is to replace every literal with the package constants. These are EwwPackage.MEMBER__PROJECT and EwwPackage.MEMBER__CONFIGURATION, and they need to appear in both notifications and in all four switch statements. I need to check that these constants exist in EwwPackage. They probably hold 0 and 1, since the class currently works. If so, this is purely a change in readability and robustness, with no change at runtime.

One alternative would be to resolve the features through the package's EAttribute objects at runtime and compare by feature. That departs from the usual EMF generated form, and the rest of the generated-style code here already switches on int IDs. Named int constants are compile-time values, so they are valid as case labels. This keeps the switch structure and the fall-through to super unchanged. The class is in the same model as EwwPackage, but I still need to confirm that the import or package location makes EwwPackage resolvable without qualification issues.

Since no other file changes, the Member interface and the default constants PROJECT_EDEFAULT and CONFIGURATION_EDEFAULT stay as they are. A test should pin down three things. First, setting project and setting configuration each produce a notification whose feature ID equals the matching EwwPackage constant. Second, eGet and eSet on those IDs round-trip values. Third, eUnset restores the defaults and eIsSet reports false afterwards. Ideally the test also checks that the constants match the EAttribute feature IDs the package reports, so any future renumbering is caught.